The live-tab test class carries its own private recursive view search that walks a view tree and returns the first view matching a condition. The shared player test harness probably already offers the same search, so the test suite now has two copies of one helper that can drift apart. I want this test class to use the shared view search rather than its own copy, and to drop the duplicate. Test behaviour must not change: the same rows, labels, buttons and PIN field are found, and every assertion stays as it is.

The live-tab test has a private static find(View, Predicate<View>). It first tests the given view, then recurses depth-first through the children of any ViewGroup and returns the first hit, or null if nothing matches. Many places depend on it: the mute, aspect and fullscreen buttons found by content description inside a.liveBox, the EditText in the PIN dialog's decor view inside enterPin, the channel rows found by Integer tag in row(), and the visible TextViews matched by exact text in text(). This is the only reason the file imports ViewGroup and java.util.function.Predicate.

What is needed is consolidation. PlayerHarness, which I expect to hold the shared player test utilities, probably already has a static find with the same signature and the same depth-first, first-match, null-on-miss behaviour. I still need to open it and confirm. In particular it has to check the root view before the children, because some calls pass a root that may match directly, and it has to return null on a miss, because text() returns its result straight into checks such as "text(...) != null". If the shared version threw on a miss, those null checks would fail. If it searched breadth-first or in a different order, row() or text() could return a different view wherever more than one view matches.

One option is a static import of PlayerHarness.find, which would leave every call site as it is. I prefer to write PlayerHarness.find at each call. Without any local helper left, a plain find call would read as if the method were local, and the qualified name shows where the search comes from. It also rules out an ambiguous static import if another find is ever added. PlayerHarness has to be in the same package, or already imported, and its find must be reachable from this class, which I need to check. Once the local method is gone, the ViewGroup and Predicate imports are unused and I remove them. View is still needed for the return types of row() and text(), and EditText and TextView are still used in casts and instanceof checks.

The edge cases are the ones the local helper already handled: roots that are not a ViewGroup, empty groups, and predicates that call isShown() or getContentDescription() on any view. Because the lambdas only depend on the View type, they work with either implementation. The helpers click, idle and waitFor stay local and remain unchanged.

No new test is needed. The existing tests in this class are the check: playback starting, mute setting the volume to 0, aspect switching to SURFACE_FILL, fullscreen opening the panel and moving liveBox under the content root, and PIN entry. They should all pass unchanged against the shared find, which shows it behaves the same as the helper it replaces.